At checkout, bank loyalty point conversions and box (shop) loyalty points are kept in one shared checkout prefs object. The two selections need to be stored as separate, clearly named values so checkout can tell them apart and apply both correctly.

Today, when the user picks a value, KmmSelectBankLoyaltyPointsViewModel copies ViewModelPrefs.checkoutPrefs, or a fresh KmmCheckoutViewModel.Prefs, and writes the matching conversion step into a field called conversionStep. It does this both on selection and in the default-initialisation task. Its sibling, KmmSelectLoyaltyPointViewModel, writes the box selection into selectedValueInCents. These names do not say which loyalty source each value belongs to. So I am renaming the Prefs fields to bankLoyaltyPoints and boxLoyaltyPoints. The lookup stays the same: the first step whose monetaryValue equals the cents value, or null if none matches.

I would rather rename than add new fields next to the old ones, because a second name for the same data invites stale reads. Every reader of the old fields in the checkout view model and related code still needs a look and an update. A test should pin down two things. Selecting a bank value stores the matching step under bankLoyaltyPoints, or null when nothing matches. That write also leaves any existing boxLoyaltyPoints untouched, and the box selection leaves bankLoyaltyPoints untouched in the same way.